The profile-lookup dependency is still typed as ChannelApi, even though everywhere it is used it fetches a user profile. The paid-service and social-posting screens, the view models, the presenters and the referrer handler all use it that way. The name should say what the dependency does, so readers and injectors stop mistaking it for a channel API.

Right now AboutPaidServiceActivity injects a ChannelApi into a field named userProfileRepository. It builds a ChannelApi.ChannelParams with the id 6816 and calls it to get a profile before it sends a lead. The other consumers do the same kind of thing: UserPreviewViewModel, VerifiedUserViewModel, ProfileFeedViewModel, CommunityFeedPresenter and InstallReferrerHandler all call createChannel only to load a profile. The type name says "channel", and that clashes with GetChannelDetailsUseCase and JoinChannelUseCase. The view models already name their parameter mGetUserProfileUseCase.

I'll rename the type to GetUserProfileUseCase and keep the nested ChannelParams and the createChannel method as they are. That keeps this a pure rename with no change in behaviour. Renaming the method as well would touch more code than this needs. Every import, every field type, every params construction and the generated injectors have to move together, including MarginsActivityInjector and AboutPaidServiceActivityInjector. The declaring class and its DI bindings probably change in files I still need to check. A compile is the main check. A test can confirm that the lead is still sent only after the profile arrives.